On the evidence-collection and node-collection pages, choosing a case or an enforcement measure can get mixed up with picking an attachment. The selection result may be treated as an attachment result, or the reverse. The two request codes need to stay distinct so each result reaches the right handler.

In NormalWorkBenchFragment, the request codes for choosing a case and choosing a measure, CASE_SELECT_CODE and CASE_SELECT_MEASURE, are 1001 and 1002. The comment says the collection pages share them. Those pages also start attachment pickers with their own request codes, in ranges like 0-3 and 1001-1012. So 1001 and 1002 probably collide with attachment codes, and onActivityResult cannot tell a case pick from an attachment pick.

I am moving the two constants to 1101 and 1102, just above the 1001-1012 range, and adding that reason to the comment. Renumbering every page's attachment codes would touch many more places, so I am not doing that. I still need to check each collection page for literal 1001/1002 values and for any attachment code at 1101 or above. A test should confirm that a case selection and an attachment pick on the same page each reach only their own branch.